Robolectric tests don't start the content providers declared in the app's merged manifest the way a real app process does. Each test that needs one (Facebook SDK, Picasso) has to re-create it by hand with its own helper. New tests, such as one that sends the package-replaced broadcast, can hit libraries that were never initialised. The test rule should bring up every manifest provider automatically, as on a device.

Right now the Backend rule's before() only starts StandInBackend and sets Configuration.API_URL_PROPERTY to the server's base URL. Provider-backed libraries are set up piecemeal by test helpers. initFacebookSdk sets the application id and client token, then calls sdkInitialize. initPicasso calls Robolectric.setupContentProvider on PicassoProvider with a hard-coded authority. Each helper copies what a manifest entry does, and any provider nobody copies stays uninitialised. Robolectric doesn't create providers on its own, so the helpers are guesses that can drift from the real manifest.

I'd rather have the rule read the package's ProviderInfo entries through PackageManager.GET_PROVIDERS. It can then build each one with Robolectric.buildContentProvider and create(info), so the authority and metadata come from the manifest itself. I sort by descending initOrder to match how Android orders provider startup. The Facebook and Picasso helpers then become redundant and should go, along with their imports. Callers of those helpers probably need updating too. A test should check that a flow touching these libraries, like the package-replaced broadcast without a stored push token, runs without manual setup.